Callers of TxVideoPLayerActivity.launch each pass a differently named callback type: VideoPlayerListener, PlayerCallback, VideoPlayCallback or VideoPlayListener. Each has its own completion hook. The course detail screen should use the same player result callback and close hook as every other caller, so player launches behave and read the same everywhere.

In CourseDetailNewActivity, playVideo launches TxVideoPLayerActivity with an anonymous VideoPlayerListener from the activity.listener package. It overrides onComplete only to call super. The other callers do the same thing with different types and hooks: PlayerCallback with onPlayerFinished or onPlayerClosed, VideoPlayCallback with onClose, and VideoPlayListener with onFinish. Because the same launch call takes this many callback shapes, I want one result callback type in the player package, PlayerResultCallback, with an onClose hook. I switch the import and the anonymous class to it and override onClose, still only delegating to super.

Every override here just calls super, so I expect no behaviour change on this screen. It is worth checking that onClose fires where onComplete used to, so that nothing in the base class depends on the old hook. The old listener classes probably have other users that need a look before I delete them. A test should confirm that launching the player from course detail still opens it with the given mp4 URL and returns cleanly when it closes.